The settings PIN-code screen's binding does not expose several views that the Java observers for this screen expect. They read the PIN input row, a loading overlay, a message text, and the profile avatar views: an image, initials and a name text. The binding only offers progressBar, statusMessage, keypad, codeSlots and primaryButton. So the observers cannot reach these views, and the screen cannot show the entered PIN, the loading state, status messages or who the PIN belongs to. The binding should make all of these available under the names the observers use.

Today FragmentSettingsPinCodeBinding holds rootView, progressBar, primaryButton, keypad, statusMessage and codeSlots. Its bind method looks each child up by ID and throws a NullPointerException naming the missing resource if any is absent. The observers refer to pinInput, loadingOverlay, messageText, image, initials and nameText, and none of those exist as fields. The other PIN screen, FragmentFollowPinCodeBinding, gains pinInput, loadingOverlay and the avatar trio in the same way. The profile start-number sheet also gains the avatar trio. So the plan is to line the bindings up on a shared set of names.

Two of the names the observers want are plain renames of views this screen already has: loadingOverlay is the progress bar, and messageText is the status message. I won't look those up as separate IDs. I'll assign them from progressBar and statusMessage in the constructor, the same way the email-validation binding aliases loader and resendButton. That avoids adding duplicate IDs to the layout and keeps the existing field names for current callers. The follow screen looks up loadingOverlay by its own ID instead. That is probably because it has a distinct overlay view, so the two screens will differ there on purpose. The genuinely new views are pinInput, which wraps ViewPinInputBinding, plus image, initials and nameText. These get found and null-checked like the others, so a missing ID will fail with the same descriptive NullPointerException.

The constructor signature grows, so any other callers of it still need a look. The layout XML also has to actually contain pinInput, image, initials and nameText, or binding will throw at runtime. A test should inflate or bind this screen's layout and check that loadingOverlay is the same object as progressBar and messageText is the same as statusMessage. It should also check that pinInput, image, initials and nameText are non-null. Finally, binding a view tree without one of the new IDs should fail with the missing-view message.